Tracking points can fail to send after a finished load. When a track point finishes or errors, the service tries to start the next send from inside the network loader's callback. The loader is still holding its own state for the finished point at that moment, so the follow-up send can collide with it. Queued track points should go out one after another, with no clash between the old and new in-flight point.

Right now `onTrackPointSent` and `onTrackPointError` run inside `NetworkLoader`'s load callbacks. They remove the finished point and, for a sent point, its FB events from `dbBridge`, then set `loading = false` and call `trySend()` directly. I'm fairly sure `NetworkLoader` clears its in-flight point only after the callback returns. If `trySend()` starts a new load synchronously, the loader sets the new point and then wipes it as the old callback unwinds, so the new point's state is lost. The fix is to defer the next `trySend()` until the callback has returned. I'll keep the `uiHandler` the constructor already passes to `NetworkLoader` and post a single reusable `sendNext` Runnable that calls `trySend()`. Re-entrancy guards inside the loader would be another route, but posting keeps the fix local and relies on the same handler the loader already uses, so ordering stays sensible.

Edge cases: the `loading` flag is still cleared synchronously, so a `trySend()` from somewhere else could slip in before the posted one runs. `trySend()` probably checks `loading` itself, and then a second run would just find nothing new to start, but that needs a look. Posting the same Runnable twice only means one extra harmless call. A test should finish a load with another point queued and check that, once the looper runs, the second point is sent and the loader's in-flight state belongs to it.